The download notification code in this service works, but it is hard to read and maintain. Variables have names like `ks`, `hj`, `dtss` and `pauseintent`. The pending intent for the pause/play button is called `pendingDeleteIntent` even though it has nothing to do with deleting. A value read from the percent map is named `downloadTotalSize`, and the progress callback reads two values it never uses. Please clean this up so the names say what the values are, and remove the dead reads. What the user sees in the notification, and what the buttons do, must stay exactly as it is.

This service builds a custom RemoteViews notification in three places. The first is the paused state, where the button is wired to PlayBroadcastReceiver. The second is the initial "Speeding up download" state, where the button is wired to PauseBroadcastReceiver. The third is a throttled progress callback that updates the time remaining, speed, percent text and progress bar, at most once every two seconds. There is also a cancel path that loops over DownloadMap.dtMap and cancels each task. All of this works. The trouble is that the names actively mislead anyone reading it.

The worst case is in the progress callback. It reads DownloadMap.mDownloadPercentMap into a variable called downloadTotalSize. It then casts that into `ks` for the bar and appends "%" to it for the text, so the variable is a percentage and not a size. I'll call it `percent`. That also matches the paused-state code, which already uses `percent` for the same purpose. In the same block, `downloadSize` and `downloadedFile` are read from getDownloadSize() and getDownloadedFileName() and then never used, so I'll drop them. Before I do, I need to check that those getters are plain accessors with no side effects. They probably are, but I'll confirm in DownloadTask. I also need to make sure a local named `percent` doesn't clash with or shadow anything else called `percent` in that scope, because the paused-state method already has one in scope.

The intent names need fixing next. In both notification builders the PendingIntent is called pendingDeleteIntent, and in the paused builder the Intent is called pauseintent even though it targets PlayBroadcastReceiver. I'll name them for what they trigger: playIntent and playPendingIntent in the paused builder, and pauseIntent and pausePendingIntent in the initial builder. The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT. The existing comment about the two targets being different receiver classes remains accurate, so keeping those arguments untouched means the PendingIntent identity is unchanged.

For the temporaries, `ks` exists only to hold `(int) percent` for setProgressBar, so I'll inline the cast. That removes a variable without changing the value, because the same cast from long to int is still applied to the same unchanged value. `hj` becomes timeRemaining, since it holds formatTime(time) and goes into the notification_time view. The loop variable `dtss` becomes `task`. I'm also deleting the comment in the paused builder that claims the bar value is "capped at 100". Nothing there caps the value; the 100 passed to setProgressBar is only the maximum of the bar. A comment describing behavior the code doesn't have is worse than no comment.

I considered a bigger restructure. The three RemoteViews updates repeat almost the same sequence of setters, so they could be pulled into a shared helper. I'm not doing that here. This should be a pure rename plus dead-read removal, so it can be reviewed line by line with confidence that behavior is identical. Merging the builders would also mix in the differences between them: the icon, the status text, and which receiver the button targets. That deserves its own change.

Nothing outside this file should need to change, since every name I touch is local. For verification, the important thing to pin down is that nothing observable moves. A paused notification should still show "Paused", the same percent text and bar value, and a button that broadcasts to PlayBroadcastReceiver. An active notification should still show the formatted time remaining and the percent, and its button should still broadcast to PauseBroadcastReceiver. Updates should still be throttled to once per two seconds. Cancelling from the notification should still cancel every task in dtMap when there is at least one.